The card-job tests drive the app's own handlers, ISO 8583 builder and parser against an in-process simulated host. That host gives no usable answers to the IC public key parameter query and download transactions, so the terminal's CA public key setup is never tested end to end. The host should list the keys it holds when asked. Given a key's RID and index, it should return that key with a checksum that matches the key material. A test should prove the round trip, so regressions in either the app or the simulator are caught.

The existing tests in CardJobsTest build a UnionPayBean, send it through the real handlers and check the parsed reply. Transactions such as reversal are already covered this way, with checks against the simulator's ledger. The IC public key transactions, TransType.IC_PK_PARAM_QUERY and IC_PK_PARAM_DOWNLOAD, have no such coverage. The simulated host probably doesn't handle them yet, or handles them too loosely to be useful. Some of the other files changing are likely the simulator's handling of network management codes 372 and 370, and its store of key material.

The test follows the real terminal flow instead of calling into the simulator directly. First it sends a query with message type "00", code "372" and switching data "313030". The reply's switching data should start with "31", and the rest should be TLV that TlvParser2 can read. I assert exactly 9 entries. I take the first two entries as the 9F06 RID and the 9F22 index and send them back in a download with code "370", using the 9F06 length 05 and 9F22 length 01 framing. This keeps the query output and the download input consistent with each other, which is the contract the app relies on. I parse the download reply with TlvParser2.parseToMap after its two-character prefix.

The important assertion is the checksum. DF03 must equal the SHA-1 over the concatenated 9F06, 9F22, DF02 and DF04 values, hex-decoded, compared through IsoUtils.bytesToHex. That pins the field order and catches the simulator returning a stale or hand-typed checksum. One risk is hex case: the comparison assumes bytesToHex and the simulator use the same case, and that needs a look. I also only exercise the first key. Checking every listed key would be stronger, but the one round trip already locks down the protocol shape.